The memory lookup in PhoneMemoryFunction triggers static-analysis warnings. It reads the static ACTIVITY_SERVICE constant through an Activity instance, and it copies the pid and process name into locals it barely needs. Clean this up so the code reads plainly and the warnings go away. The reported "Mem:" value must not change.

Right now the function gets the ActivityManager by passing ctx.getActivity().ACTIVITY_SERVICE. That reaches a static constant through an instance, which works but is misleading and draws a lint warning. Referencing it as Context.ACTIVITY_SERVICE is the honest form and needs the android.content.Context import. In the loop over getRunningAppProcesses, a pid variable declared outside the loop with an initial -1 and a processName local only mirror fields of proc. I can read proc.pid and proc.processName directly. The outer pid is never used after the loop, so dropping it loses nothing.

Behaviour stays identical. We still call getProcessMemoryInfo for each process until the name equals packname, then append "Mem:" plus dalvikPrivateDirty and break. I am not touching the per-process query order or the null-handling of processName. This matches similar tidy-ups elsewhere, such as dropping redundant toString calls and using Context.MODE_PRIVATE instead of 0. A test should confirm that the same string comes out for a matching package and that nothing is appended when no process matches.